The booking event handler is almost unreadable because of single-letter method names. The handler's entry point is `e`, the router calls are `d()`, `e()`, `f(...)` and `c(...)`, the feature is read through an untyped `b()` plus a cast, and the Google Pay result type is called `a_3`. To follow what happens after an appointment is created, a promo is applied or payment data loads, you have to know what each letter means. I want the handler, and the booking handlers around it, to use descriptive names for the consumer entry point, the router navigation and state access. Behaviour and call order must not change.

Today `BookingEventHandler` switches on `classId` and has three branches. The first handles booking news. On `AppointmentCreatedNews` it emits an output event, calls `getRouter().e()`, pushes a confirmation into `authSubject`, tracks analytics and then calls `getRouter().f(Confirmation)`. On `BookingDoneNews` it shows a generic error, then checks `isRebooking` on a cast of `feature.b()` and picks `c(ChooseLocation(false, 1, null))` or `d()`. The second branch parses a Google Pay result, typed as `ActivityStarter.a_3`, and sends SetCustomer and BookAppointment wishes. The third handles promo Applied/Cancelled. All of it works, but every call is a letter, so neither the comments nor the names say what navigation happens.

The class declares `implements Consumer`, and the other booking handlers import `io.reactivex.functions.Consumer`. That interface's method is `accept`, so I rename the overridden entry point from `e` to `accept`, and the same goes for every `.e(...)` that sends into a feature, a subject or `authFeature`. The router calls get names that match what the comments already describe. `d()` is the back step, so it becomes `popBackStack()`. `f(...)` pushes a configuration, so it becomes `push`. `c(...)` replaces the stack with location choice, so it becomes `newRoot`. The bare `e()` on the router, called before showing Confirmation, becomes `popOverlay()`. State access becomes `feature.getState().isRebooking()`, which replaces the cast and the raw field read. `a_3` becomes `ActivityResultEvent`, which is what `parseLoadResult` is handed. I'm not adding a wrapper or an adapter layer over the old names, because that would keep both vocabularies alive. Renaming at the source is simpler.

One spot is not a pure rename. The old rebooking route builds `ChooseLocation(false, 1, null)`, and the mask 1 means the constructor's default replaces the passed `false`. The new call passes `false` explicitly. That only matches the old behaviour if the default for that parameter is `false`. This still needs a check in `BookingRouter.Configuration.Content.ChooseLocation`. Similarly, `isRebooking()` has to exist as an accessor on `BookingFeature.State` and return the same field. The comment above that branch still mentions `d()` and "Mask 1". After this change it no longer matches the code, so it probably deserves a follow-up edit, and so do other comments that still say `d()`.

Call order must stay exactly the same, since several comments depend on it. The outgoing event and the analytics event share `isWaitingList`. The profile state goes in before the customer, and both before `showReservationOverlay`. SetCustomer goes before BookAppointment. Reset goes before SetPromo. On Cancelled, the pop comes before Dismiss. Only names change, so ordering stays as it is. The null-result path, where a null `parseLoadResult` falls past both instanceof checks and sends ClearFailure, also stays as it is.

The same renames have to land across the handlers that share these types: `BookingActionHandler`, where `b().x` becomes `getNode().getChildren()`, `PromoCodeHandler`, where the payment event type becomes `Event2`, and `TimeSelectionHandler`. The router, the feature, `ActivityStarter` and any other callers of these methods also need the new names, or the build breaks.

Tests should pin down the observable sequence for each news type and output, not the names. After AppointmentCreatedNews, popOverlay comes before the confirmation push, and the waiting-list and non-waiting-list cases each get their own event and analytics. BookingDoneNews should route to newRoot with ChooseLocation when rebooking and popBackStack otherwise. BookingConflictNews pops once. Google Pay success sends the two wishes in order, Failure sends nothing, and null sends ClearFailure. For promos, Applied sends Reset and then SetPromo, and Cancelled pops and then sends Dismiss. One test should also check that the ChooseLocation built for rebooking equals the one built with default arguments.